The in-game canvas code carries a number of dead locals and needless expressions: values read from the car or computed each frame that are never used, fonts fetched and then ignored, and colour constants written with a pointless "0 +" in front. They add noise when reading the rendering code, trigger unused-variable warnings, and cost a little work every frame on small devices. I want this code tidied so that only what is used stays, with no change to what is drawn on screen or how the game behaves.

In updateSegments the code copies car.x_pos and car.y_pos into locals, declares a segmentCount counter, and computes dx, dz and dxo from car.dirX and car.dirZ divided by f. None of these are read later in the method; only z_pos, h and the angle/sin/cos values are used. Two other drawing methods each call Font.getFont into a local f and never use it. The weapon one fetches a large bold monospace font, and the bar one fetches a medium plain one. In the road-slice drawing, roadColor is picked with "0 + 0xffffff" or "0 + 0x606060", and the added zero does nothing.

I will just delete the unused locals and drop the "0 +" from the two colour literals. The road still gets 0xffffff for a base slice and 0x606060 otherwise. Reading car fields has no side effects, and the dropped Font.getFont results are simply discarded, so none of this alters rendering. The one removed expression that does real work is the division by f for dx and dz. Before I delete it, I want to check how f is set in that method. If f could ever be zero, that division would throw today, so removing it could change behaviour. That needs a look rather than an assumption. I also need to confirm that nothing further down either method refers to the removed f, dx, dz or segmentCount, or the code won't compile.

The same kind of tidy-up is going into other classes at the same time, such as redundant string concatenation and wrapping, a cast, and temporaries, so this file follows that pattern. A test only needs to show that nothing visible changes. Segments, the weapon image with the "+ Rocket" notice, the life bar and road colours should all draw as before, including the base versus non-base road colour.